The per-screen Dagger modules are inconsistent. Some import SchedulerProvider from AppDependencies and others from the i0 package, and a few use an unclear androidx.lifecycle.z type instead of ViewModelProvider.Factory. Every module should use one shared factory class name and one SchedulerProvider location, so the wiring reads uniformly and compiles cleanly.

WriteReviewModule currently imports SingleViewModelFactory and takes SchedulerProvider as a nested type of AppDependencies. Its provideViewModelFactory wraps the single injected WriteReviewViewModel. Other modules, such as AuthorModule and SubCategoryDetailModule, already import SchedulerProvider from utils.i0. ReportModule and TextSpeechModule use the unclear z.a_2 type where ViewModelProvider.Factory belongs. I am renaming the factory to ViewModelFactory and standardizing on utils.i0.SchedulerProvider everywhere. A partial move would leave both names in use and break compilation once the old class is gone.

For this module, that means swapping the two imports and constructing ViewModelFactory with the same view model. Behaviour does not change: the factory still wraps one instance, and the return type stays ViewModelProvider.Factory. Beyond this file, the same edits go into the books, reader, login, authors, sub-category, report, speech and search modules, plus TextSpeechFactoryProvider, which should use Preconditions.checkNotNull. Any other remaining reference to SingleViewModelFactory or AppDependencies.SchedulerProvider still needs a search. A test should check that provideViewModelFactory returns a factory that hands back the exact injected WriteReviewViewModel.